Top story cards sometimes show the wrong story after scrolling. A recycled card view holder can have a bind from its previous item still running in the background, and it may finish after the new item's bind, overwriting the title, friends and story id with stale data. Each card should always reflect the item it was last bound to.

Right now the bind method in TopStoryViewHolder starts a fresh coroutine on Dispatchers.Default for every bind and never keeps hold of it. That coroutine parses the id out of jumpVal and writes topStoryId straight from the background thread, then switches to Main to fill in the binding. When a holder is recycled quickly, two of these coroutines can be in flight together. Whichever finishes last wins, and that can be the older item. The write to topStoryId also happens off the main thread, while the views are filled on Main.

I'll keep the current Job in a field and cancel it at the start of each bind, so the older work is dropped before the newer one starts. The parsed id goes into a local and is assigned to topStoryId inside the withContext(Dispatchers.Main) block, next to the view updates. The parsing rules stay the same: 0 for a null jumpVal, an empty last segment or a non-numeric tail. One catch is that cancellation is cooperative. withContext checks for it on entry, but a job that is already in its Main block finishes that block. That is acceptable here, because a bind on Main cannot overlap it. The story field is still set synchronously, as before.

Probably the holder should also cancel on recycle, which needs a look elsewhere. A test should bind twice in a row and check that the title and topStoryId come from the second item.